Validating a modal dialog flow item goes wrong in two ways. A message text formula whose parse yields result 1, meaning the item comes from the evaluation context, is wrongly reported as a formula error. A button that has no next connector makes validation crash. Valid dialogs should validate cleanly.

In the validation of ModalDialogItem, the message text is parsed with FormulaParser.parseCore, and any nonzero parseResult goes to AppDefinition.appendFormulaError. The comment says this is on purpose: every nonzero result, including 1, counts as an error. For the message text that is too strict. Result 1 means the formula's item should come from the evaluation context, so I set messageFormula.item to app.evalContext.item in that case and report only the other nonzero results. I am not folding 1 into the success path without setting the item, because the formula would then have no item at run time. Other formula fields probably handle result 1 the same way, and it is worth checking that my handling matches theirs.

Separately, the button loop dereferences button.nextConnector.label when it calls validateItemReference. A button with no connector therefore throws. I pass an empty label when nextConnector is null, so validateItemReference can report the missing reference itself. Tests should cover a message formula that returns 1 with no error and the item set, some other nonzero result that still gives an error, and a button with a null connector that validates without crashing.